This ClientSettings class no longer lines up with the Google Play services types the rest of the code now uses. Its constructor and getScopesForApi still take an API key type with an unclear name, and createDefault still calls an unclearly named builder method. Those names no longer match the Api and GoogleApiClient.Builder types that sibling classes such as ApiKey, GmsClient and ApiAvailabilityCache now expect. ArraySet also comes from a bare package instead of androidx. The class should compile against the current library types again, and createDefault should keep giving callers a usable default settings object built from a Context.

Today ClientSettings keys its per-API scope map by com.google.android.gms.common.api.OooO00o_2<?>, and getScopesForApi takes the same type. createDefault returns new GoogleApiClient.OooO00o_2(context).OooOOOo(), so it relies on that builder handing back this class directly. ArraySet is imported from a bare collection package. Neighbouring files are moving to the library's readable names: Api and Api.ApiOptions in ApiKey, Api.Client in GmsClient and ApiAvailabilityCache. GmsClient takes the new names for the connection callbacks, and ApiKey already imports Api. This class has to follow, or its signatures stop matching what its callers pass in.

Most of this is a straight type swap. The map key and the getScopesForApi parameter become Api<?>, and ArraySet comes from androidx.collection. createDefault is the part that needs real work. GoogleApiClient.Builder's zaa() gives back the library's own com.google.android.gms.common.internal.ClientSettings, not our class, so I need a conversion. I'll add a public static factory that copies what both types share: the account, the required scopes, gravity and view for popups, the real client package name, and zac() for the real client class name. It passes null for the per-API map and the telemetry options, and false for the last flag. I prefer a named factory over a second constructor that takes the served type. It keeps the nine-argument constructor as the single place where fields are set, and other callers that hold a served settings object can use it too.

The null per-API map needs checking. The constructor's code builds allScopes by iterating the map's values, so I have to confirm that the nine-argument constructor treats a null map as empty before I rely on it. If it doesn't, I'll pass an empty map instead. Per-API scopes, telemetry options and the flag are not carried over, so a default object will have no API-specific scopes. In that case getScopesForApi falls back to the shared scopes.

Any other code that still calls getScopesForApi or the constructor with the old key type has to move to Api<?> as well. A test should build default settings from a Context and check that the account, the required scopes, gravity, view and both real client names match the served object. It should also check that getScopesForApi for any Api returns the shared scopes, and that getting there throws no exception.